Listeners in the app null-check their captured fields through an unclearly named local helper, `Intrinsics.f`, imported from the `unnamed` package. They should use the standard Kotlin runtime check instead, so the code reads clearly and the duplicate helper can stop being depended on.

Today `FamilyCodeShareClickListener.onClick` takes its captured activity, binding and date and passes each to `unnamed.Intrinsics.f` along with a label such as "this$0", "$this_apply" or "$date". The labels and the call pattern match Kotlin's own parameter null checks. So the helper is probably a local duplicate of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its one-letter name hides that. I'll import the Kotlin class and call `checkNotNullParameter` with the same arguments. The labels stay exactly as they are, so any failure message stays the same. It would be easy to rename the local helper instead, but the project already depends on the Kotlin runtime. Relying on it directly means one fewer piece of code to keep.

The same `Intrinsics.f` call sites appear in other listeners and runnables, such as the VIP dialogs, feedback and password handlers, so they all move together. Some of them live in the `unnamed` package and used the helper without importing it, so they need the new import. Once no callers are left, `unnamed.Intrinsics` can probably be dropped, but I still need to search for any remaining references first. A quick check should confirm that onClick still throws when a captured field is null and behaves as before when all fields are present.